The section list in the grade course screen no longer builds, because the section lesson model now uses different field names. Before, the model had title, status, boxState, finishedCount and totalCount. Now it has sectionName, state, extraCount, passedSections and totalSections. The adapter has to read the new fields. Each row should look and behave exactly as it does today: the title, the pass/in-progress icons, the treasure box with its shake, and the "passed/total" progress text. Several other adapters and screens are being moved to renamed model fields at the same time.

SectionAdapter binds each GradeCourseList.SectionLesson row. It sets the title from sectionLesson.title and compares status against "Pass" and "Ing" to pick the state icon, text size and enabled flag. For a passed section it shows the box image and calls playEffect only when boxState equals 1. For an in-progress section it builds the grey "finished/total" HTML from finishedCount and totalCount. The model class's fields have been renamed, so every one of these reads now points at a field that no longer exists.

The fix is a one-to-one rename with no change to logic. title becomes sectionName, status becomes state, boxState becomes extraCount, and finishedCount and totalCount become passedSections and totalSections. I could add adapter methods or keep old getters on the model, but the other adapters in this batch (MainItemAdapter, PkListAdapter, TrainingPlanAdapter and others) just read the new names directly. Staying consistent with them is simpler. The string literals "Pass" and "Ing", the == 1 check, the text sizes and the colors all stay the same. That way the meaning stays identical, assuming the renamed server fields carry the same values. The name extraCount is less clear than boxState, so I'll leave the existing boxState comment alone, or change it only to say it is now read from extraCount. I won't guess more about what the field means.

The edge cases stay as they are. Values of extraCount other than 1 hide the box. A state that is neither "Pass" nor "Ing" falls through to the existing else branch. A test should bind one lesson in each state and check three things: the title comes from sectionName, the box shows only when extraCount is 1, and the progress text reads passedSections/totalSections, for example 3/10.